In the splash screen's ad code, several callback parameters and locals have names that say nothing or mislead. Examples are `s` for Unity Ads placement IDs and error messages, `i` for the AdMob load-failure code, and `admob_interstitial` for a local. Nearby screens have the same problem, with names like `i`, `l`, `mLine`, `wrdname` and `txtdsyno`. Anyone reading or changing the ad callbacks has to look up the interface to learn what each argument means. We want names that describe their values, with no change to behaviour, logging or the ad flow.

In `createAdmobInterstitial`, the splash activity builds an AdMob `InterstitialAd` in a local called `admob_interstitial`. It sets the unit ID from `AdPrefs` and attaches an `AdListener` whose `onAdFailedToLoad(int i)` is empty. The inner `UnityAdsListener` implements `IUnityAdsListener` with every string parameter named `s`. The one that uses its string is `onUnityAdsError`, which logs the error enum and `s`. The readable meanings are the placement ID for ready, start and finish, and the message for the error callback. None of these names helps a reader, and the underscore style clashes with the camelCase used elsewhere.

The plan is a pure rename. The local becomes `interstitial`, the int becomes `errorCode`, the Unity string becomes `placementId` in the first three callbacks and `message` in the error callback. Java matches overrides by type, not by parameter name, so the `@Override` annotations still line up and nothing else has to change. I keep the odd log text "UNITYADS ready" inside the error handler exactly as it is, so this stays a behaviour-neutral change. Fixing that text would belong in a separate change. The same treatment applies in the other activities and helpers. Examples are `position`/`id` for item clicks, `status` for `onInit`, `start`/`count`/`before`/`after` for the text watcher, and `line` for the file reader. A comment that mentions `getItem(i)` also gets updated so it still matches the code.

Little can break here. The main risks are a rename that misses a use and fails to compile, or a rename that shadows another variable. A compile plus a quick run of the splash screen is enough: it should still log on a Unity Ads error and show the interstitial. No new test is needed beyond what already exists.